The logging calls across the game and the Android launcher are inconsistent. Some code writes warnings through a one-letter `Logger.w`. Other code reaches through `Logger.instance` to log or post work. The Android side asks `LogConfig` for its debug switch through both a property and an `isDebug()` function that do the same thing.

I'd like one clear way to call each of these. Warnings should have a readable name, the logger should be used directly, and the debug switch should be read one way only. Nothing that gets logged should change, and neither should when it gets logged. This matters so that newcomers don't have to guess which form is current.

In the game scene, every diagnostic goes through `Logger.w(tag, message)`, always behind `if (DebugFlag.isDebug)`. This covers scene init, show, pause, resume and dispose. It also covers the first-touch listener, `setStartTimerOnFirstTouch`, `showReachStatusBar`, and several points inside the square pool's `newObject` and `obtain`. Elsewhere the same logger is used as `Logger.instance.log(...)` and `Logger.instance.post { ... }`. So callers see two different shapes of one API: a cryptic single-letter method on the type, and descriptive methods reached through an instance.

I'm settling the logger on one direct-call surface with descriptive names. The age-choice screen calls `Logger.post` and `Logger.log` without `.instance`. Warnings get a spelled-out name, `warn`, in place of `w`. This file only uses the warning call, so here the work is just switching each `Logger.w` to `Logger.warn` with the same tag and message.

I considered keeping `w` as an alias next to `warn`. That is exactly the duplication I'm trying to remove, and the removal of `LogConfig.isDebug()` goes the same way. In `LogConfig`, the `@JvmName("isDebugEnabled")` function only returned the property, so callers had two spellings for one value. Once it is gone, every Android call site reads `LogConfig.isDebug` as a property. The `RewardedAdLogger`, `ServiceApiManager` and `ServiceApiHandler` call sites need that update. The JvmName existed to avoid a JVM signature clash with the property getter; it no longer matters once the function is dropped. Any Java caller that used `isDebugEnabled()` would break, so I still need to search for that name.

The edge cases are mostly mechanical. One call in the pool's `obtain` spans several lines, and its message concatenates a `StageUtils.contains(groupSquares, square)` result. It needs the rename like the single-line ones. The guards stay as they are. This file reads `DebugFlag.isDebug` directly, while the age-choice screen still uses `DebugFlag.instance.isDebug`. That inconsistency is outside this task and I'm leaving it alone. The order of statements is also unchanged. In `dispose`, the log still comes before `GameLogic.saveBoardState()`, and `super.dispose` still runs last, as its comment says. In `newObject`, the two log lines still bracket the `groupSquares.addActor` call and come before the insert into `GameState.activeSquares`.

If `w` is removed from the logger entirely, every remaining call site in the project becomes a compile error. So I have to find all `Logger.w(`, `Logger.instance.` and `LogConfig.isDebug()` uses in files beyond the ones I've covered. The other scenes probably use the same pattern. The logger itself also needs its warning method renamed, and it probably needs to become directly callable so that `Logger.post` and `Logger.log` resolve. How it is built today still needs a look before I commit to that shape.

There is little runtime behaviour to test, since messages, tags and guards are unchanged. The main check is that the whole project compiles with no leftover `w`, `instance`, or `isDebug()` references. A small test could pin down that the warning method still receives its tag and message and is still skipped when the debug flag is off. It could also check that `post` still runs its block, because the scroll timer in the age screen depends on that for cancellation.